The coroutine classes extend a base class named `sy2` and call `kx0.P(result)` to check resume results. Those names say nothing about their purpose, so readers cannot tell these are suspend lambdas rethrowing failures. Use the standard Kotlin coroutine names across all such classes, with unchanged behaviour.

`DelayedEmitCoroutine` extends `sy2(2, completion)`. It implements `(Any?, Any?) -> Any?` and has `invokeSuspend`-style state handling, so `sy2` is probably the suspend-lambda base class, with 2 being the arity. Both branches of the resume path call `kx0.P(result)` before they touch `scope` or `repository.R`. That is the usual rethrow of a failed `Result`. The same pattern shows up in `PdfPageRenderer`, `LancementUnique`, `PlaybackSeekCoroutine`, `FilePollCoroutine`, `PhotoGrouping`, `PhotoPagingCoroutine` and `WorkerStartCoroutine`. I want to switch every one of them to `SuspendLambda` and `ResultKt.throwOnFailure`, not fix just this one file.

This is a rename only. The arity argument, the `resumed` guard, the "call to 'resume' before 'invoke'" exception and the order of the calls all stay the same. The Kotlin classes still need imports for `SuspendLambda` and `ResultKt`. The Java ones need them too, or a rename of the declarations at the source. I still need to check that `sy2` and `kx0.P` have no other callers. A test should show that a failed result passed to `invokeSuspend` still throws before `repository.R` is used, and that a normal resume still emits after `delayMs`.